In the navigation tests, a relaunch of the app does not behave the way it does on a device. Screens that finished in an earlier session, such as the sign-in screens, are never destroyed. The old relaunch check also just waits for the next screen, so it can pass on something that opened earlier. The relaunch checks need to prove which screen the app actually opens first after a real restart.

Today `Screens.start` builds each activity through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a screen that calls finish() stays resumed in Robolectric. Only screens a test holds a controller for, like `pin` and `home`, ever get destroyed. After `Screens.relaunch()`, the tests call `Screens.next(...)`. That probably runs the looper until any screen of that type shows up, and a leftover start from the previous session can satisfy it. In the sign-out test, the earlier AuthenticationFailureDialog loop already drains started activities. The PIN test does not, so stale intents linger there.

I'll keep every controller that `start` creates in a static list and clear the list in relaunch. A new `destroyClosed` then runs pause, stop and destroy on every screen that is finishing and drops it from the list, the way Android tears down finished activities. I prefer this to having every test keep its own controllers, because the sign-in screens are opened inside helpers. Before relaunching, the PIN test also calls `clearNextStartedActivities`. The assertions then check that the first screen opened after relaunch has the class name of WelcomeActivity or PinEntryActivity. `FcmMessagingServiceTest` also needs `destroyClosed` before it starts the notification intent.